ToolbarController's addCustomView and replaceCustomView take layout parameters of an unclear type named `ax`, so callers pass cryptic values like `new ax(-1)`. Callers need to pass standard toolbar layout parameters so custom views are readable and maintainable.

Right now ToolbarController's addCustomView adds the view to the toolbar with the given parameters and records it in customViews. replaceCustomView removes the view, then adds it again. Both take `ax` as the parameter type. That name says nothing. Callers build it from a single bare number: VolumeSpinner passes -2, and WebBrowserTab and TorrentSearchTab pass -1. Since the parameters go straight into toolbar.addView, I can take Toolbar.LayoutParams directly. That makes the import of `ax` unnecessary.

Every caller then has to build Toolbar.LayoutParams with named constants and both dimensions. The -2 probably means wrap content, so VolumeSpinner gets WRAP_CONTENT for both. The -1 probably means match parent, so the URL and query fields get MATCH_PARENT width and WRAP_CONTENT height. I need to confirm that the single-argument form set the width and defaulted the height that way. If it did not, the toolbar's look changes. The comments in the tab classes that mention `a(...)` should name setDisplayOptions. Any other caller of these methods still needs a look. A test should check that the spinner keeps a wrapped width and the edit fields still fill the toolbar width.